The pending-order test that edits an order's open price is meant to prove that a price sitting at the market is turned down with the near-market message. Today it types the bid and calls that "the wrong side of the market". It should type the price the order would actually meet, the ask, so it tests the near-market rule directly.

Right now the test opens ChangeDelayOrderSettings on the first open-order row and types price(bid()) into change_delay_order_openprice. It then expects a dialog starting "The price" with m_change_delay_order_answer_nearmarket, and expects o.price to stay at the value it had. The bid is probably not the quote this order is checked against, so the case mixes a side check with the near-market check. With the validation rules changing elsewhere, the bid may also stop giving this exact message. The quote at the market for this order is the ask. I get it from values the test already uses, bid() + q.spread * q.instrument.pips, rather than adding a new helper.

I run it through the existing price() formatter, the same way the earlier assertions do, so the typed text matches the instrument's digits and rounding does not push it just off the market. The assertions stay the same: the near-market dialog text, and o.price still equal to at within 1e-9. Together they show the refusal changed nothing. I also fix the comment so it says "at the market".